The HTTP helper task in kr.co.sysavan.api, along with the other classes that make network calls, talks to its HTTP client through types and methods with unclear single-letter names (com.a.a.v, x, y, z and calls like a(), d(), h().g()). Nobody can tell from reading it what is built, sent or checked, so the code is hard to review, debug or extend. I want these classes written against the OkHttp client's real, readable API. Requests, response checks and error messages should behave exactly as they do now: a POST when a body is configured, and failure on any non-success status.

Today HttpTask holds a body of type y and a client of type v (stored in a field called requestHeaders). In the background method it builds an x.a_2 builder, optionally attaches the body, executes with requestHeaders.a(builder.d()).a(), checks response.d(), and reads the text with response.h().g(). From the way these calls are used, they are probably OkHttp's Request.Builder, post, build, newCall/execute, isSuccessful, code, message and body().string(). The same pattern appears in SysaVanApi's inner task, in DownloadTask and in WebLog, so I map every one of them to the named OkHttp types in the same pass. Otherwise the codebase would mix two vocabularies for one library.

I am keeping this a one-to-one translation, not a restructuring. A null body means no post call, so the request stays a GET. A non-successful response still throws an IOException whose text is built from the code and message. A successful body is still read as a string and passed to the callback with true. The offline check that only runs when a context is given stays where it is. I also keep the requestHeaders field name, even though it really holds the client, so the constructor signature stays the same apart from its type. Renaming it can come later.

The background hook is currently doInBackground2, marked @Override. Renaming it to doInBackground only compiles if BackgroundTask declares that name. That base class and the other subclasses, such as SysaVanApi's doInBackground4 and WebLog's use of a SimpleTask, need a look and must change together. The logging and helper classes those files use probably need the same check. The library dependency also has to expose the com.squareup.okhttp package, so the build configuration needs a look.

A test should use a local mock server. It should pin down three cases. A 200 response with a known body delivers true and that exact string. A 500 response reaches the failure path and never calls the callback with true. A configured body is sent as a POST, and no body results in a GET.